The OOB challenge screen's submit button no longer builds after renames across the challenge UI. The response's label for this button and the fragment's button customization now go by other names. The button should show the ACS's OOB continue label and be styled with the fragment's button customization. The binder is only used inside the UI package, so it should not be public.

SubmitButtonBinder is a public function object that OobChallengeFragment calls with an AcsChallengeResponse. Today it passes response?.submitLabel and fragment.submitButtonCustomization to ViewStyler.applyButtonText. Those names belong to the model being replaced. The sibling updaters now read screen-specific fields like submitAuthenticationLabel, and the fragments expose a single internal buttonCustomization. For an out-of-band challenge, the right text is the response's oobContinueLabel. I'll pass that, plus fragment.buttonCustomization. I'll also make the class internal to match the other UI helpers, since it takes an internal-looking fragment type.

The null case stays the same: a null response still passes a null label, so ViewStyler.applyButtonText still picks the text. I still need to check that OobChallengeFragment actually exposes buttonCustomization as a plain value and not a lazy wrapper.

A test should confirm two things. The button text equals oobContinueLabel when it is present. A null response falls back to whatever ViewStyler.applyButtonText supplies.